In the payment-format reports, "PDF Documentos" ignores the radicado number typed into the filter and returns the whole set of formats. It should return only the filed (radicado) format that carries that number, so users get the document they asked for.

The existing test for the payment-format reports checks that "PDF Documentos" gives a PDF of the whole formato_pago_contratista_total set, with the first id from the URL's parametros inside it. Typing a value into numero_radicado probably never reaches the URL that builds the document request, so the same broad set comes back. The report screen needs to read numero_radicado when it builds the PDF Documentos URL. When it is set, the URL should ask for only the matching filed format, the 903 entry with its -2-2-PDF suffix, and leave out the 902 one. The unfiltered behaviour must stay as it is.

The test goes at the end of the current scenario. It types "202" plus TAB into numero_radicado so the field change fires, waits briefly, and opens PDF Documentos again. Then it asserts that the URL contains "-903-2-2-PDF" and does not contain "-902-". This needs the Keys import.